The contact list files friends under initial letters with a first-letter helper that is separate from the project's common pinyin utility. The contact screen should get first letters from the common utility instead, so that Chinese and Latin nicknames are sorted consistently with the rest of the app.

While building the contact list, ContactActivity walks the users and, for each user it does not skip with `continue`, asks FirstLetterHelper.getInstance().getFirstLetter for the nickname's initial. The code treats '~' as "no usable letter" and files those users under "#". I want that lookup to go through PinyinUtils in com.belvaro.lulu.util, because one place for pinyin conversion is easier to maintain than two helpers that could disagree. PinyinUtils has the same getInstance().getFirstLetter(String) shape, so only the import and that one call change. Writing a local adapter would just keep the duplicate alive.

The risky part is the '~' sentinel. PinyinUtils probably returns '~' for nicknames with no letter, but I still need to check that, because if it returns something else those users quietly leave "#". Empty and null nicknames need a check too. A test should pin down a Chinese nickname, a Latin one, and one starting with a digit or symbol that lands under "#".